In search results, when loading a later page fails or returns a non-zero state, the screen hides the results already shown and switches to the no-data view. The results already loaded should stay visible. Retrying the load should request the same page again, not skip past it.

Right now, any response with a non-zero `bean.state` toasts `bean.msg`, makes `mLayoutNoData` visible and hides `mRvResult`. That is right for the first page, where nothing has been loaded yet. For a load-more it is wrong: the user has already scrolled through earlier pages, and one failed append wipes them from view. `pageNum` has also probably been incremented before the request was sent, so it now points at a page that never arrived, and the next load-more would skip it.

So I keep the toast in every case. When `pageNum > 1` I step `pageNum` back by one and leave the list alone. Only on page 1 do I show the no-data view. I should check where `pageNum` gets incremented, to confirm that decrementing here is correct and not a double adjustment. A test should check two things: a failed page 2 leaves `mRvResult` visible with `pageNum` back at 1, and a failed page 1 still shows the no-data view.